When the feed on the explore screen reloads on returning to it, it keeps whatever page it was on, so the list does not start over. A failed next-page request skips that page for good. A response that cannot be parsed stops further scrolling from loading anything. A response arriving after the user has left the screen can crash the app or leave the global progress spinner and the pull-to-refresh indicator running. The feed should reload cleanly, retry failed pages, keep paging after a bad answer, and always stop its indicators.

Right now onResume calls getExploreFeed without touching page. Whatever page the scroll trigger last reached is requested again, and its answer is probably treated as a continuation rather than a fresh list. I set page to 1 before the call so a resume always rebuilds from the start. On failure, onFailure calls getString for logging and writes to listViewFooterLabel with no check for an attached activity, so a late failure can throw. It also leaves page advanced, and the next scroll asks for the page after the one that failed. I wrap the logging and footer update in the same getActivity() check onSuccess uses. I also step page back by one when it is above 1, so the failed page is asked for again and the first page is never pushed to 0.

isLoading is cleared on failure and probably after a good parse, but not in the JSONException catch. One bad body then blocks the scroll trigger forever, so I clear it there too. In onFinish, setRefreshComplete and MainActivity.stopProgress currently sit inside the attachment check. A detached fragment therefore leaves the global spinner running. Neither call needs getString, so I move both above the check and keep only the log inside it.

The home and profile fragments have the same patterns and get matching treatment, and the camera fragment gets the detached handling. A test should resume after paging and expect a page-1 request. It should fail page 3 and expect the next scroll to ask for page 3 again. It should feed malformed JSON and expect scrolling to load again. It should deliver a failure while detached and expect no crash and the spinner stopped.